The parameter of StringParser.startsWith is named `remainder`, but it is really the prefix being tested against the text at the current position. The misleading name makes the method harder to read and to use correctly. The name should state what the argument is, with no change in behaviour.

Today startsWith takes a String called `remainder`. It returns false when that string is null or longer than what is left of `data` after `position`. Otherwise it compares each character with `data[position + i]` and returns false on the first mismatch. The comment already speaks of "a null or too-long prefix" and "an empty prefix", so the code and its own documentation disagree. The name also clashes with the idea of the unparsed rest of the input, which other methods here probably produce as a String from `position` to the end. A reader could easily think the argument is that rest.

Renaming the parameter to `prefix` fixes this without touching the logic. The null check, the length bound and the character loop keep their exact semantics. A rename is local and source-compatible, so callers are unaffected. I'm also renaming `BausteinBuilder.parent`'s `datensatz` parameter to `parentToSet`, since it shadows nothing useful and misdescribes the argument. No new test is required, though existing tests for empty, null and too-long prefixes should still pass.